The library adapter inflates the teacher library item layout but casts the resulting binding to a profile binding type that belongs to a different screen. The library list row should use the binding type that matches its own book item layout, so the row's views are typed and wired correctly.

In TodoLibraryAdapter, the view type that inflates R.layout.item_teacher_library casts the inflated ViewDataBinding to ProfileBinding2. The result is only used to call getRoot() for a new LibraryViewHolder. The cast names a binding type unrelated to a library row. If the generated class for that layout is not ProfileBinding2, the cast probably throws at runtime, or it quietly ties the adapter to the wrong layout's fields. The fix is to cast to LibraryBookBinding from app.binding, the binding for the book item, and to swap the import to match. The other branch already uses app.binding types such as IconCardBinding, so this keeps the adapter consistent.

I keep the null check and the getRoot() holder construction unchanged. I need to confirm that LibraryBookBinding really is the binding generated for item_teacher_library. I also need to check whether anything else still imports ProfileBinding2. A test should pin down that creating a holder for the library view type inflates without a ClassCastException and returns a LibraryViewHolder wrapping the book layout root.